The MainActivity methods that show and hide the bottom navigation are named showAdContainer and hideAdContainer. They actually toggle the bottom navigation bar, so callers such as the transcript long-press popup read as if they were managing ads. The names should say what the methods do, so this code is easier to follow and maintain.

In the transcript item handler, two paths call mainActivity?.showAdContainer(). One is the confirm button of the selection popup. The other runs just before the exit dialog is inflated. In MainActivity, that method and hideAdContainer check binding.bottomNavigation's visibility and toggle the bottom bar. The names don't match that behaviour, and the comments in this handler say "ad container" too. I'm renaming the pair to showBottomBar and hideBottomBar. A plain rename keeps the behaviour: each call site keeps its safe-call on the cast activity and its order relative to setLongPressPopupVisible(false) and the editing-mode resets.

Every caller has to move in the same step, or the build breaks. That includes NavigationListener, HomeFragment, SettingsFragment, ClickDispatcher and the settings lambdas. I'm also cleaning up nearby names in MainActivity: mBaseValues becomes networkHelper, and the TranscriptViewModel2 import alias goes. The comments here that still say "ad container" probably deserve an update later. A test should check that the bottom bar is visible after confirming the selection popup and after triggering the exit dialog.